Our Retrofit request converter still uses the OkHttp 3 Java-style static calls `MediaType.parse` and `RequestBody.create(mediaType, string)`, and it gets Gson through `AppUtils.getGson()`. The networking module is moving to OkHttp 4's Kotlin API and to the top-level Gson accessor. The converter needs to compile against those and still send UTF-8 JSON bodies.

Right now the converter's `convert` returns a value unchanged when it is already a `RequestBody`. Anything else it serializes with `AppUtils.getGson().toJson(value)` and wraps with `RequestBody.create(MEDIA_TYPE, …)`. `MEDIA_TYPE` in the companion is built with `MediaType.parse("application/json; charset=UTF-8")`. OkHttp 4 deprecates those static factories in favour of Kotlin extensions. The neighbouring interceptor is already moving to `toHttpUrlOrNull()` and property access, and the new response converter imports the top-level `getGson` from `app.util4`. So I switch this file the same way.

`MEDIA_TYPE` becomes `"application/json; charset=UTF-8".toMediaTypeOrNull()`. That keeps the nullable result that `parse` gave, so nothing changes for Java callers reading the `@JvmField`. The body becomes `getGson().toJson(value).toRequestBody(MEDIA_TYPE)`. That extension also encodes with the charset named in the media type, so the UTF-8 comment still holds. The pass-through branch stays as it is. A test should check that non-ASCII strings come out as UTF-8 bytes, and that the content type stays `application/json; charset=UTF-8`.